When a device is deleted, an inner linkage that the device's own state triggers is left behind. Its linkage row and its tasks stay in the local database after the device is gone. Deleting a device should also remove every inner linkage bound to it, so that no orphaned linkage keeps acting on other devices.

In deleteDevice, after the device row goes, I call deleteSceneDevice, then deleteLinkageDevice, then deleteInnerLinkage. The comment does not say how inner linkages are found. deleteLinkageDevice removes the linkage conditions and tasks that name the device's houseId and devUid. So by the time deleteInnerLinkage looks for inner linkages by their conditions, those conditions are already gone. It finds nothing, and the linkage row survives along with the tasks that point at the other device. The fix that suits this code is to swap the two calls so deleteInnerLinkage runs while the conditions still exist. I will also update the comment to say why the order matters. Rewriting deleteInnerLinkage to find linkages some other way would be a larger change, and I still need to check how it does its lookup.

The test should build the case that fails today. A "heat" device has a linkage whose condition is on heat and whose task drives a "valve" device. After heat is deleted, getLinkage for that linkage should return null, and its task list should be empty even though the valve still exists.